When a dialog or popup belongs to an activity that is no longer on top, the test runner still treats it as the foreground window. Say an activity shows a popup and then launches another activity that shows its own popup, or none. The runner keeps reporting the background window, so interactions and screen reads go to the wrong place. The foreground window should only ever be one that shows in front of the top activity. When the top activity's popup closes, a still-open popup beneath it should come back into view.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips only dialogs whose owner activity is finishing or destroyed, so a live dialog of an activity sitting under the top one still wins. `popup()` is worse. It asks only for `getLatestPopupWindow()`, so it sees one popup at most, with no idea which activity it belongs to. Once that latest popup is dismissed, any older popup still showing is lost. I need a single test for "would this window show in front". I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A context with no activity behind it, such as an application-context window, counts as on top. An activity context counts only if it is `top().activity()`, and a null `top()` fails it.

For dialogs I apply this to the owner activity, falling back to `d.getContext()` when the owner is null. For popups, because the shadow only ever offers the latest one, I keep my own list of popups seen so far. Each call moves the latest to the end and drops those no longer showing or lacking a content view. It then returns the newest whose content view's context is on top. This means a popup left under a newer activity comes back when that activity finishes, as long as `popup()` was called while it was latest. Tests should cover both cases: a background activity's popup or dialog is ignored while a newer activity is on top, and an older popup resurfaces after the newer one is dismissed.